The style holder for the CPI list screen marks its optional values with an annotation of unclear name (`l_2`, imported from `xf`). Kotlin callers and IDE inspections do not treat it as a nullability marker. So `adapterItemLayoutRes`, `adapterItemTvCoinPrefix`, `mainLayoutEmptyView` and `mainLayoutHeaderView` appear with platform types instead of as nullable, and null-checking tools give no warning.

These four properties, with their getters and setters, should carry standard, widely recognised nullable markers. Callers should then see plainly that the values may be null and that passing null is allowed. Runtime behaviour must stay exactly as it is.

Today `CpiThemeStyle` is a plain mutable holder with no checks. Most of its fields are primitive ints or booleans; `adapterItemIvCoinVisible` and `adapterItemSubLayoutVisible` start true. Four fields are reference types that start null: the `Integer` `adapterItemLayoutRes`, the `String` `adapterItemTvCoinPrefix`, and the two `View` fields `mainLayoutEmptyView` and `mainLayoutHeaderView`. Each of these fields, its getter and its setter parameter is tagged `@l_2` from `xf`. The intent is clearly "nullable", and the setter comment says passing null puts `adapterItemLayoutRes` back into the unset state. But the compiler and the IDE do not recognise that annotation, so Kotlin users get no nullability information from it.

I will swap `xf.l_2` for `org.jetbrains.annotations.Nullable` at every one of those places and leave everything else alone. Kotlin and the common inspections understand this annotation directly. The same swap is happening in the sibling classes: `LDGrowingStyle` and `AdThemeStyle` get `Nullable`, and the ad adapter interfaces and `LDGrowingService` get `NotNull`/`Nullable` in place of `k_2`/`l_2` imports from `cg` or `xf`. Changing them together keeps a single vocabulary across the public surface. I could instead keep the existing annotation and try to make tools recognise it, but a name like `l_2` tells a reader nothing, and the surrounding files are already moving to the JetBrains names.

Nothing in this file should become `NotNull`. Every annotated member here really can hold or return null, and the primitive getters and setters need no marker. The setters still store their arguments as given, and the getters still return the stored values, so behaviour does not change. I need to confirm that the JetBrains annotations artifact is on the module's compile classpath. Other uses of `xf.l_2`, `xf.k_2` and the `cg` variants across the project still need a look, so that no file is left on the old markers.

For testing, the module has to compile cleanly. A small Kotlin check should show that `getAdapterItemLayoutRes()` is seen as `Int?` and `getMainLayoutEmptyView()` as `View?`, and that passing null to each setter compiles. It should also pin that `setAdapterItemLayoutRes(null)` followed by the getter returns null, and that the default `CpiThemeStyle` still returns null for all four properties.